The scheduler base class has fallen out of step with the reworked scheduler settings and rate limiter. The fields and methods it reads, such as the enabled and persistent flags, the handle, the lock, the rate-limit setting, the limiter's permit count, wait time, next time and reset, and the statistics switch reached through the task context, have been renamed or reshaped elsewhere. As a result the class no longer builds. It should work against the current settings and limiter again, and keep reporting limits, counts, totals, wait times and delays the way callers expect.

Today every public query on SchedulerBase reads straight from `settings`. It uses `settings.enabled` to decide whether rate limiting applies, `settings.persistent` to decide whether the offset is added in `getCount`, and `settings.handle` for `getScheduler`. `accepts` is delegated to `settings.accepts`. The limiter is queried through `getPermits`, `getWaitTime`, `getNextTime` and `reset`, and statistics are checked via `TaskContext.statistics`. None of these match the settings and limiter as they now stand, so the fix is to map each old concept onto its current counterpart.

The mapping is mostly direct. The settings flag now called `async` takes the place of `enabled`, `shared` replaces `persistent`, and `type` replaces `handle`. `hasAncestorType` does the acceptance check, and `permits` is the field standing where `lock` was, even though the wait-time branch that tests it is still empty. On the limiter, `size()` gives the extra permits. `waitingTime()` covers both the wait time and the next time. `evictExpired()` is the closest thing to the old reset, though whether it clears as much as reset did probably still needs a look. The statistics check becomes `Statistics.isEnabled()`.

One real difference matters here. `waitingTime()` returns a boxed Long that can be null. In `getWaitTime` I have to fall back to 0 instead of unboxing blindly, or an idle limiter would throw. `getDelay` already null-checks `next`, so it can use the same call. Its guard was `rateLimit != null`. With no separate rate-limit field left, I key it on `maxPermits`, which is the setting `getLimit` already reads. That changes when the limiter's time is preferred, so it is worth confirming at the settings side. Other callers of the renamed limiter and settings members elsewhere probably need the same treatment.

Tests should pin down several behaviours:
- `getLimit` returns null when `async` is off, and 0 when `maxPermits` is unset.
- `getWaitTime` returns 0 when the limiter reports no waiting time.
- `getTotal` and `getExtra` reflect the limiter's size only when `async` is on.
- `getCount` adds the offset only when both `async` and `shared` are set.
- `getDelay` uses the limiter's waiting time only when `maxPermits` is set and that time is non-null.